The comment above bone16 in Modelmodel claims bone16 and bone14 differ only in the yaw of their cube children and quotes two radian values. That claim is stronger than the part definitions support. Readers need comments that match the model, so keep only what holds.

Right now the comment makes two claims. The first is that bone16 and bone14 share a pivot and rotation, which is easy to check against bone16's pose of (13, 9, -41) with rotation (-0.6229, -0.4, 0.2727). The second is that they differ only in the yaw of their cube children, quoted as 0.8727 against -0.0436 radians. The second claim is the problem. cube_r4 under bone16 carries its own box list, so "only the yaw" is probably too strong, and I would have to check cube_r5's boxes before saying anything about how the two children compare. The quoted radians also copy values from the child poses, so they go stale the moment someone edits a pose.

I'll cut the comment down to the shared pivot and rotation, which anyone can confirm against the bone16 pose right below it. Restating correct child differences would just invite the same drift. Modelhydra has the same bone16/bone14 block with the same over-claim, so I'll trim it the same way. This is comment-only, so model geometry and rendering stay unchanged, and there's no behaviour for a test to check.